Several action bean info classes name their parameters with the single letter `b`. This covers the two static helpers that add the "Log replacement" and "Fail if no replacement occurred" property descriptors, and the `validateBean` overrides. A one-letter name says nothing about whether the value is a bean info or the bean being checked, and both kinds of value appear in these classes. The parameters should get descriptive names so the code reads clearly. Behaviour, signatures as seen by callers, and the property texts stay exactly as they are.

In this class, `addLogReplacementProperty` and `addFailIfNoReplacementProperty` take an `ActionBeanInfo` called `b`. They build an `Install4JPropertyDescriptor` from the bean class and register it on that same object. `validateBean` takes a `Bean`, also called `b`, and passes it to `checkNotEmpty` for `PROPERTY_FILES`. The name `b` means an action bean info in one place and the bean under validation in another. The doc comment says the helpers are static so other bean infos can reuse them, so they are exactly the methods readers from elsewhere will land on. I want the name to say which object it is.

I'll rename the `ActionBeanInfo` parameter to `beanInfo` and the `Bean` parameter to `bean`. These names follow the types directly. Java callers pass arguments by position, so renaming parameters breaks no call site. The descriptor texts, property constants and the returned descriptor stay identical. I'll make no logic change, such as merging the helpers or validating more properties. `validateBean` still checks only the file list, as its comment says.

The same `validateBean(Bean b)` pattern appears in `AbstractModifyMultipleXmlFilesActionBeanInfo` and `AbstractXPathReadActionBeanInfo`, so I'll rename those parameters to `bean` as well to keep the family consistent. Other bean infos probably use `b` too and are worth a search. Since nothing observable changes, a test only needs to confirm that validation still rejects an empty file list. The helpers should also still register descriptors with the same names and descriptions. Existing tests, if any, should pass unchanged.